The session online time is wrong in a few cases, and the list-trimming helper does nothing. When a session holds more than one logout event, the calculation pairs the login with the wrong logout. A login-to-logout gap longer than an int can hold wraps into a garbage value. Trimming an immutable event list leaves the list unchanged, so it keeps growing. Online time should be correct, and trimming should actually drop the oldest events.

In the loop that calculates login time, every LOGOUT event overwrites `infologout` and `infoLogout`, so the last logout in the list wins. I want the first one, the logout that actually closes the session. Adding an `infologout == null` guard to that branch does this without changing the login branch. The duration is currently `(int)` of a long millisecond difference. Anything above `Integer.MAX_VALUE`, roughly 24.8 days, wraps silently. I'll keep the difference as a long and set `onLineTime` to 0 when it exceeds the int range. The later code probably writes the value only when it is non-zero, and I still need to confirm that. Either way, a zero is better than a wrapped number.

The `removeExtraInfo(IDInfoList)` overload calls `infoList.toBuilder().removeInfo(i)` on each pass. Every call makes a throwaway builder, so nothing is ever removed. The method also returns void, and since the protobuf message is immutable, the caller could never see a change anyway. I'll use a single builder and remove index 0 repeatedly, which drops the oldest entries. Using index i on a shrinking builder would skip entries. The method then returns the built list. The loop bound still reads `infoList.getInfoCount()` from the original immutable message, so the iteration count stays fixed while the builder shrinks.

Because the return type changes, every caller of this overload has to use the returned list. Those call sites need a look. Tests should check three things. With two logouts, the first one is used. A span just over `Integer.MAX_VALUE` gives 0. Trimming a list longer than `NUM_LOG_EVENTS_TO_TRY_TO_FLUSH_AFTER` keeps exactly that many of the newest entries, in order.